Java callers of MyDialog have to configure it through Kotlin-generated getters and setters such as setTitle and setPositiveAction. They should be able to set and read the dialog's configuration fields directly, as plain public fields, before calling show().

MyDialog exposes its configuration as Kotlin properties: title, message, type, positiveBtnText, negativeBtnText and positiveAction. From Java these appear only as accessors. The name setTitle(String) is awkward here because Dialog already has setTitle(CharSequence), so a Java caller writing dialog.title = ... does not compile. I want Java to see real public fields. Marking each of these properties @JvmField does that without changing their Kotlin behaviour. I leave the lateinit view references (titleTv and the rest) as they are, since they are internal wiring that onCreate fills in. I also keep the properties as plain vars rather than adding a builder, because the class comment already expects callers to set fields before show().

Java callers that go through getters or setters for these properties stop compiling once the accessors go away, except calls to setTitle, which then resolve to Dialog's setTitle(CharSequence). Those call sites probably live in the other files that change alongside this one and need to be switched to field access. A test should set every field from Java, call show(), and check that onCreate applies the title, message, button texts and click action.